In the password-reset operator, the response listeners for both requests are called onUserCreated. One request confirms the PIN and the other sets the new password, so neither name fits. The same copy-pasted name turns up in other operators too. Each listener should be named for what it handles, so the code reads truthfully and can be maintained safely. Behaviour stays exactly the same.

There are two flows in PasswordResetOperator. One builds params with the "pin" and sends a put to RequestsUrls.CONFIRM_FORGOT_PASSWORD_WITH_PIN. The other builds params with the "password" and sends a put to RequestsUrls.RESET_PASSWORD. Each one declares a local Response.Listener<JSONObject> named onUserCreated and passes it to Communicator along with onError. The name looks like it was copied from a user-creation call. Anyone reading this file could easily think a user gets created here. I'll rename the listeners to onPinConfirmed and onPasswordReset so each one says what it responds to.

Both names are locals inside their own methods, so the rename only has to change each declaration and the put call that uses it. Nothing outside the file can refer to them. I'm not touching the body of either onResponse, the request parameters, the URLs or onError. There is no behaviour to test beyond confirming that both requests still fire with the same listener logic and still compile. The same misleading name appears in AvailableTimesOperator and UserOperater, and I'm renaming those in the same pass so the codebase stays consistent.